Result handlers in this activity and across the app switch on raw numeric message IDs such as 772 and 773. This makes it hard to tell which request a branch answers, and a renumbered request would silently stop being handled. Handlers should refer to named message IDs instead.

In SelectCourseActivity the result callback switches on msg and sends 772 to onGetProfessionalList and 773 to onGetProfessionalInfo. The comment above the switch and the handler names are the only things that say what those numbers are. Any other code is ignored. The requests are issued elsewhere, probably through ClassInterface, and the two sides only match because the same literals appear in both places. The fix is to use the named constants on NetworkMsg, getProfessionalList and getProfessionalInfo, and to import that class.

Java switch cases need compile-time constants, so these NetworkMsg fields must be static final ints. I still need to confirm that they equal 772 and 773; if they don't, both branches quietly stop firing. The same replacement happens in other handlers across the app. A test should send results with each ID and check that the right handler runs and that an unknown ID is still ignored.